The view binding constructor for the change-phone screen is hard to read. Its constructor parameter is named `view`, and the local that holds each looked-up click target is named `view1`. The name "view" therefore refers to the root being searched, while the actual view being wired goes by an awkward suffixed name. That makes it easy to search the wrong view or attach a listener to the wrong one when editing. I'd like the naming to make the root clearly distinct from the current target. Binding behaviour, lookups, error messages and click handling must stay exactly the same.

Right now the constructor takes the activity and a `view` parameter that is the root layout. Every `Utils.findRequiredViewAsType` call searches that root for a field: the old-phone layout, new-phone text, the three edit texts, the input and success layouts and the success texts. For the three clickable ids, `rtv_send`, `rtv_sure` and `rtv_known`, it calls `Utils.findRequiredView` on the root and stores the result in a local `view1`. `view1` is reused across all three. For `rtv_send` it is also cast to `RoundTextView` into `mRTvSend`. Each one is kept in `sendButton`, `sureButton` or `knownButton`, and each gets a `DebouncingOnClickListener` that forwards to `activity.onViewClicked`.

The trouble is only in the names. Inside this constructor, "view" suggests the thing currently being bound, but it is actually the search root. The thing being bound is `view1`. A reader scanning a line like `Utils.findRequiredView(view, ...)` right next to `view1.setOnClickListener(...)` has to stop and work out which is which. A slip, such as calling `setOnClickListener` on `view`, would still compile and would quietly attach the listener to the root. The listener receives its argument as `clicked`, so there are three view-ish names in play.

I'll rename the parameter to `source` and the reused local from `view1` to `view`. The root then reads as the place lookups happen, and `view` reads as the target currently being wired. I thought about giving each button its own local, like `sendView` or `sureView`. That would be clearer in isolation, but the code already keeps the single reused local, and `sendButton`, `sureButton` and `knownButton` already give each one a distinct name. Keeping one reassigned `view` changes less and follows the existing shape. I'll leave the anonymous listener's `clicked` parameter as it is.

Every use of the old parameter has to move to `source`: all the field lookups before and after the send button, plus the three `findRequiredView` calls. Every `view1` becomes `view`, including the `castView` argument, the three button assignments and the three `setOnClickListener` receivers. Missing one would be a compile error, not a silent bug, because `view1` will no longer exist. A leftover `view` meant to be `source` before the local is declared would also fail to resolve. After the declaration, a stray `view` would silently pick up the local. So I need to check the lookups that come after the `rtv_send` line carefully. The ids, types and message strings such as "field 'mRTvSend' and method 'onViewClicked'" stay unchanged. So do the explanatory comments about rtv_send being both a field and a click target, and about rtv_sure and rtv_known having no field.

There are probably other constructors or an `unbind()` elsewhere in this class that refer to `sendButton`, `sureButton` and `knownButton`. Those names don't change, so `unbind()` shouldn't need edits, but I'll check that nothing outside this constructor used the parameter name. Whatever delegates into this two-argument constructor passes arguments by position, so the rename doesn't affect it.

A test should inflate the screen and construct the binding. It should assert that every field is non-null and has the expected type, that `mRTvSend` is the same instance as the view with id `rtv_send`, and that clicking each of the three buttons calls `onViewClicked` with the clicked view. After `unbind()`, clicks should no longer reach the activity. A check that the root itself has no click listener would catch the mix-up this rename is meant to prevent.